The app's EventBus code is written against single-letter names: `c.a().a(this)` to register, `c.a().c(this)` to unregister, `c.a().d(...)` to post, and `@i(a = ThreadMode.MAIN)` to mark subscribers. Nobody can tell from these calls what they do. They also don't match the public EventBus API that the rest of the code and any documentation refer to. The wanted outcome is that every screen, including NewTalkPlayActivity, uses the library's real, readable calls for registering, unregistering, posting and subscribing. Behaviour and event delivery stay exactly as they are.

In NewTalkPlayActivity, initData registers the activity on the default bus with `c.a().a(this)`. The teardown method that removes `handlerMiniT` callbacks unregisters it with `c.a().c(this)`. After a successful follow, `c.a().d(new FollowAuthorEvent(authorIds2))` posts an event, but only when `isSeries > 0`. `onEventMainThread(StringEvent)` is annotated `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` and reloads hot comments on "sendComment". The mapping is consistent across the project: `a()` is the default instance, `a`/`c`/`d` are register, unregister and post, and `i` with its `a` element is the subscribe annotation carrying the thread mode.

I am replacing these with the named API: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not wrapping the old names in a local helper. That would keep two vocabularies alive, and the library's own names are the ones anyone will look up. The import changes from `c` to `EventBus`.

Other screens such as SquareFragment, MainActivity, AllAnchorActivity, NewUserDetailActivity and NewAllUserStoryListActivity use the same calls and have to move in the same sweep. Otherwise the build ends up with a mix of old and new names. In particular, a subscriber still marked with the old annotation would no longer be found once the library exposes only `Subscribe`.

The edge cases come from lifecycle pairing. Each register must keep its matching unregister in the same place, whether that is onDestroy, onStop or this teardown method. The `isSeries > 0` guard around the post stays as it is.

A test should check four things:
- Posting a StringEvent "sendComment" while the activity is alive reaches `onEventMainThread` on the main thread.
- After teardown, the activity is no longer registered.
- A FollowAuthorEvent is posted only for series stories.
- The project compiles with no remaining references to the old single-letter names.